The display formatters for times, compact numbers, scaled tenths and plain ids each pull their number format from a different shared holder, so the same kind of value can come out formatted differently depending on which lookup renders it, and a change to number formatting has to be made in several places. I want every formatter, the time formatter included, to use one shared decimal format (and one shared integer format for ids), so values read the same everywhere. The unit-selection rules and the translated unit suffixes should not change.

TimeFormatter turns a tick count into years, days, hours and minutes and picks the largest unit above 0.5, falling through to seconds for small, zero or negative values. The four larger units are rendered through Formats.NUMBER_FORMAT, while ScaledIntFormatter uses Formats.DECIMAL_FORMAT, CompactNumberFormatter uses NumberFormats.decimalFormat and IdFormatter uses Formats.numberFormat. That is four names for what should be two formats, and nothing ties them to each other. It is probably why fractional values are not rendered the same way across lookups.

I am pointing all of them at formats held on RegistryKey: decimalFormat for the fractional cases and integerFormat for ids. Editing each old holder to share one instance would also work, but it would leave several names pointing at the same thing and invite new call sites to pick any of them; one owner is easier to keep consistent. In TimeFormatter I only swap the format reference in the years, days, hours and minutes branches. The 0.5 comparisons and the translated suffix keys stay as they are, and the seconds branch keeps concatenating the raw value with no format, as it does now. If NUMBER_FORMAT and the shared decimal format differ in precision, fractional outputs such as 1.5 hours may now print differently, which is the point, but it is worth checking against any expectations that depend on the old text.

The old format holders probably still need a look for remaining callers, and may be removable once nothing uses them. A test should pin the boundary from the comment: 36000 ticks is exactly 0.5 hours and must show as minutes. It should also check that a fractional hour value prints with the same decimal formatting as ScaledIntFormatter, and that zero or negative input ends up in the seconds branch.